The Robolectric job tests are named and documented by job codes such as j57, j62 or "J34:", which refer to a numbered list of jobs kept outside the code. A reader who sees a failure like j61RejectionReasonAndResubmit, or a class comment listing "J57-J66", has to look up what the number means, and the codes get out of date whenever jobs are renumbered or regrouped. The test names and class and method comments should describe the behaviour in plain words, with no job numbers, so each test makes sense by itself.

Right now every test in AuthPackageJobsTest starts with a job code: j57SendFeedbackWithImages, j58VerificationOverviewThenMembership, and so on up to j66NotYetAvailableEntries. The class Javadoc begins with "J57-J66:" before the real summary. The sibling test classes use the same scheme. AccountJobsTest mixes in underscores (j02_legalPagesOpenTheirUrls, and two methods both starting j03_). ChatJobsTest and ContactJobsTest put a "J34:"-style prefix in front of each method comment. The rest of each name already says what the test checks, so the codes only point at an outside job list.

The cause is that the tests were organised around that numbered list. Someone outside it learns nothing from the number, and once the list changes the codes mislead. Some comments also lean on the codes for meaning. In AccountJobsTest one comment says the auth terms are checked "on the way through J05-J07", and another says "J05 and J07's 'login'". Cutting the prefix there would leave a broken sentence, so those comments need rewording in plain terms, such as "binding and registering".

My approach is simple. I drop the code from each method name and lower-case the first letter, so j59PersonalVerification becomes personalVerification. I strip the "Jnn:" prefix from class and method Javadoc and keep the wording that follows. I considered keeping the codes in comments as a cross-reference, but that keeps the outside dependency I want gone. I also considered adding @DisplayName-style annotations, but these are JUnit 4 tests on RobolectricTestRunner, and plain method names are what the runner reports.

There are edge cases. A name can collide once the prefix is gone. The two j03_ methods in AccountJobsTest become loginWithPhoneAndSmsCode and loginRefusesUnknownPhoneAndWrongCode, which are still different, but I check each class for duplicates after renaming. The job code also survives in some test data, such as "会话乙34" and "通知甲35" in ChatJobsTest and "peer36.png" as a file name. Those strings only keep users and files apart between tests, not document them. Renaming them would touch behaviour without any gain, so I leave them alone. Test order should not matter, since JUnit 4 does not guarantee it. Still, any test that happened to depend on alphabetical job-number order deserves a look.

Beyond AuthPackageJobsTest, the same cleanup goes through AccountJobsTest, ChatJobsTest and ContactJobsTest, and probably the other job test classes that use the scheme. Anything that picks tests by method name needs checking: CI filters, run configurations, docs pointing at j-numbered methods, and grep for stray "J\d\d" references in comments. AppTestSupport itself probably needs nothing, but I'll grep it too.

This is a pure rename with no test logic touched, so there is nothing new to test. I'll run the same tests before and after and confirm the count is unchanged and all pass. A final search for the j-number method prefixes and "Jnn" in Javadoc should come back empty apart from the deliberate test-data strings.